The GDT purchase report loses money. The order price is rounded to whole units before it is scaled to cents, so 6.4 is sent as 600 and 0.4 as 0. Reported revenue should keep the cents, with 6.4 sent as 640 and 0.4 as 40, so that ad attribution and ROI figures match what players actually paid.

Right now `GdtAD.upPay` calls `Math.round(orderPrice)` first. It then builds a `BigDecimal` from that rounded long's string and multiplies by 100. The early rounding throws away the fractional part before scaling, so any sub-unit price collapses: 0.4 becomes 0 and 6.4 becomes 600. The order of operations has to flip, so the code scales first and rounds to whole cents afterwards.

I'll build the amount with `BigDecimal.valueOf(orderPrice)`. It goes through the double's decimal string, so 6.4 stays 6.4 and doesn't pick up the binary expansion that `new BigDecimal(double)` would carry. I multiply by 100 and then call `setScale(0, RoundingMode.HALF_UP)`, so a price with more than two decimals still ends up as an integer count of cents. That needs the `RoundingMode` import. The value still goes into the JSON as a `BigDecimal`, and payData is still only read for `order_id` in the log. The comment has to change to describe the new behaviour. A test should pin down that 6.4 reports 640 and 0.4 reports 40, and probably add one half-cent case to confirm the HALF_UP direction.